The tab code in this posts fragment, and in the topic detail screen next to it, uses short, unclear names for the Material TabLayout listener type and its methods, such as TabLayout.d_2 and tabLayout.c. These are hard to read, and probably do not match the public API of the library. The code should use the standard TabLayout listener type and its registration method, with no change in behaviour.

Right now the fragment stores the listener in a field typed TabLayout.d_2. It takes that type in newInstanceWithListener and setTabSelectedListener, and setListener registers it with tabLayout.c only when it is non-null. The names say nothing about what they do. TopicDetailFragment follows the same pattern: it uses a(), b() and c() for selected, unselected and reselected, tab.i() for the position, y() for getTabAt, and C()/A() to build tabs. I am switching all of these to the readable public names: OnTabSelectedListener, addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getPosition, getTabAt, isSelected, select, newTab, setText and addTab.

The null check in setListener stays, so a fragment built without a listener still registers nothing. Because the public signatures of newInstanceWithListener and setTabSelectedListener change type, every caller has to pass an OnTabSelectedListener. I still need to search the rest of the project for any remaining d_2 implementations, or calls to the short method names, and update them the same way. The Javadoc still says "registers through tabLayout.c", so I should update it to name addOnTabSelectedListener. A test should check that a listener passed to newInstanceWithListener is notified when a tab is selected, and that passing null leaves the tab layout with no listener and does not crash.